Our dependency-injection factory classes, ApiClientDefinition among them, extend Lambda as a raw type even though each one yields a known result type. The compiler therefore loses type information and emits unchecked warnings. Each factory should declare its result type on Lambda. ApiClientDefinition should also use AnalyticsService from its analytics package rather than the tracking one.

Right now ApiClientDefinition extends the raw Lambda and implements Function2<Scope, ParametersHolder, HeaderInterceptor>, so the superclass has no idea what the factory yields. Every such definition in the project follows the same pattern: NnDefinition, CoDefinition, SessionHolderFactory and the others. The obvious fix is to give Lambda the same type argument as the Function2 result. That is HeaderInterceptor here, and Object for LogoutUserUseCaseFactory, whose Function2 already returns Object. I'm not reaching for a wildcard or a suppression annotation, because the result type is already stated on the interface and should simply match.

This only works if Lambda itself is generic, which it probably is once the other pieces land. I still need to check its declaration and any callers that use it raw. The AnalyticsService import moves from the tracking package to the analytics package, so I also need to confirm that the class exists there with the same API. A compile with unchecked warnings enabled should come out clean for these factories, and the ApiClientDefinition factory should still return a HeaderInterceptor.